The in-app review request on the home screen works, but its code is almost impossible to follow. It calls classes, fields and methods with short, meaningless names, passes bare numbers for log levels and component states, and relies on casts to reach a handler and a task. Nobody can tell what it does without tracing every helper. I want this block to read clearly, with descriptive names and named constants, and to behave exactly as it does now: request a review, and show the flow only on success. Dead imports should go too.

Right now onCreate enables the PlayCoreDialogWrapperActivity component through m5.a_2.e with a literal 1. It then builds a b0_2 around an f_2 made from the application context, or from the activity if that context is null. It reads the f_2 back out of field p, logs through a static v_2 with levels 4 and 6, and branches on whether field a is null. If it is null, it builds a q7.d_2 exception and puts it on a fresh s7.j_2. If not, it sends a k_2 request through that connection with a w_2(12) as the completion source and takes the task from its p field. The listener, an anonymous s7.a_2, checks e() for success. On success it reads d() as the ReviewInfo and launches the wrapper activity with the confirmation intent, the window flags and a q7.b_2 result receiver built from a Handler cast of field q. It then attaches a no-op listener to the resulting task through s7.f_2, the s7.e_2.a executor, b.a(...) and c().

None of this is wrong in behavior. The problem is that every identifier hides its meaning. A reader cannot tell that a is the Play Store connection, that p is the task, or that c() flushes listeners after completion. The Handler cast on q suggests the field's type is not even declared usefully. I want the same steps written with names like ReviewManager, ReviewService, TaskCompletionSource, Task, OnCompleteListener and ReviewResultReceiver, and with methods such as isSuccessful, getResult, setException and flushIfComplete. Those types live in other files, which also get renamed, so this file has to follow them.

I am deliberately keeping the same low-level sequence rather than collapsing it into a higher-level call. The goal is readability without any change in behavior. Rewriting the flow differently would make it hard to confirm that nothing shifted, so each step keeps its order: add the listener to listenerQueue, then flush if the task is already complete.

The constants need care. Log level 4 maps to Log.INFO and 6 to Log.ERROR, and the enabled-state 1 maps to PackageManager.COMPONENT_ENABLED_STATE_ENABLED, so those values stay numerically identical. Two substitutions I still need to verify in the renamed classes. First, w_2 took the argument 12, while TaskCompletionSource takes none. I must confirm that 12 only selected the completion-source behavior and that the no-argument constructor does the same. Second, s7.e_2.a becomes TaskExecutors.MAIN_THREAD. It is probably the main-thread executor, but I will check that it is the same instance and not a different one. The handler field on ReviewManager also has to be a real Handler so the cast can go.

Inside the listener, the local manager and activity aliases are redundant, so I use MainPage.this, getWindow() and startActivity directly. I keep Objects.requireNonNull(reviewManager) so the null-check behavior stays the same. After that, Activity, Handler, Executor and the o7, q7 and y4 imports are unused and can be dropped. PackageManager and the named Play Core types get imported instead.

A test should pin down both branches. First, when the service has no connection, the task fails with a ReviewException and no activity is started. Second, when the request succeeds, the started intent targets PlayCoreDialogWrapperActivity and carries confirmation_intent, window_flags and a result_receiver. A failed task should also start nothing, and listeners attached after completion should still fire once through the flush.